HttpClient, our holder for client identity and header sources, refers to its supplier fields and its null and equality checks through short, unclear names instead of the standard Kotlin runtime types used elsewhere in the network layer. The code around it (service factory, token provider, remote client setup) is being moved to the standard Kotlin function types, so HttpClient has to accept and expose those same types. Otherwise lambdas built by callers won't type-check against its constructor and getters. Behaviour must not change: same null checks, same equality, hashCode and toString over all six fields.

Today HttpClient stores acceptLanguage and installId as i.f0.c.a<String> and returns them from getAcceptLanguage and getInstallId. The constructor and the nested Application constructor check each argument with i.f0.d.l_2.f, passing the parameter name. Both equals methods compare fields with i.f0.d.l_2.b, except Application's platform, which is compared by reference with ==. From how they are used, the first helper is a non-null parameter check and the second is a null-tolerant equality. The names themselves are unclear.

The problem is that these types no longer match their callers. RemoteClient is switching its AcceptLanguageProvider to extend Lambda and implement kotlin.jvm.functions.Function0 with invoke. ServiceFactoryKt's createService now takes Function0 and Function1 parameters, and it reads installId and acceptLanguage from httpClient. If HttpClient keeps the old supplier type, createHttpClient can't pass its Function0 arguments into the constructor, and createService gets a type it no longer expects. So I'm changing the two field types, the constructor parameters and the two getters to Function0<String>. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, with Intrinsics imported from kotlin.jvm.internal.

I considered going further, for example java.util.function.Supplier for the suppliers, or Objects.requireNonNull and Objects.equals for the checks. The sibling files all move to the Kotlin runtime names, though: Function0, Unit.INSTANCE, Intrinsics. Using a different vocabulary only here would force adapters at every boundary. Keeping Intrinsics also keeps the check-by-parameter-name style the constructors already use. I'm writing Function0 fully qualified, matching the other files, and importing only Intrinsics.

Semantics must stay exactly as they are. The class comment says equals, hashCode and toString cover all six fields. The acceptLanguage comment says hashCode uses the supplier object's own hashCode, not the text it returns. So equality stays supplier identity (or the supplier's own equals), never the supplier's current output. areEqual is null-tolerant like the old helper, and the fields can't be null after the constructor checks anyway. hmacClientId still has no getter and still takes part only in equals, hashCode and toString. Application's platform comparison stays ==. I'm not touching the hashCode or toString bodies.

Other code also has to change. Anything that calls getInstallId() or getAcceptLanguage() and then invokes the result must call invoke() instead of the old method. That is probably the header interceptor set up inside createService, and it still needs a look. The same goes for any other construction site of HttpClient or HttpClient.Application beyond RemoteClient.createHttpClient, and for TokenProviderImpl and the service factory, which are being changed in the same pass. Any other user of the old supplier or check helpers in this package should be searched for, so that the two vocabularies don't stay mixed.

A test should construct HttpClient with a null for each of the six arguments in turn and check that it throws, naming the right parameter. Application needs the same for packageName, version and platform. It should check that two instances with identical strings and the same supplier instances are equal with equal hash codes. It should also check that swapping in a different Function0 that returns the same text makes them unequal. Finally, the getters should return the exact supplier instances passed in, and invoking the returned acceptLanguage should call through to the provider rather than return a cached value.